The shared helper methods for closing JDBC result sets and statements, closing streams quietly, blank checks, stack-trace strings and dialog/frame lookups are reached through the `AppUtils` class. Call sites across the codebase, including the database file queries, should reach the same helpers through `GuiUtils` instead. That way every caller uses one consistent entry point, and nothing depends on the old class name.

In `DatabaseFileQueries` there are four query branches that use these helpers, Informix among them. Each one opens a statement and a result set, logs any `SQLException` through `ErrorLog.log`, and in its `finally` block calls `AppUtils.close(rs)` and then `AppUtils.close(stmt)`. The same helper calls appear in many other classes: listers, metadata queries, dialogs, tree nodes, table models. The need is to move all of them to `GuiUtils`, which probably offers the same static methods with the same signatures. I am not changing any behaviour here, only which class the calls go through. I also keep the order in which resources are closed: the result set first, then the statement.

I could keep `AppUtils` as a thin forwarding class. But that would leave two names for one set of helpers. Repointing every caller is cleaner, and the compiler will catch any call I miss once the old references go away. I still need to check that `GuiUtils` really has `close`, `closeQuietly`, `isBlank`, `equals`, `stackTraceToString`, `sleep`, `showErrorMessage`, `getJFrame`, `getFrameAncestor` and `stopTableEditing` with compatible parameters. I also need to check that the imports in each file resolve. A compile of the whole project is the main check. A small test could confirm that a null result set or statement passed to `GuiUtils.close` does not throw, matching the old behaviour.